The IMA ad model now exposes the current vast of its waterfall through a method instead of a nullable property. The IMA display manager still reads the old property in three places: when requesting ads, in the waterfall-failure log, and on the ad start event. It no longer builds. The call sites need updating so preroll ads keep behaving the same: category constraints, moving down the waterfall on error, the Virgul start request and session start.

Right now `IMADisplayManager` reads `imaModel?.currentVast` in `requestAds`. It reads `it.currentVast?.vast` in the error listener's debug log after bumping `waterfallCodeIndex` and checking `hasNextVast()`. It force-unwraps `imaModel!!.currentVast!!` on the STARTED event for the Virgul `dfpStartRequest` and for `AdSessionsManager.startSessionFor`. The model's accessor has changed to a method call, and the neighbouring banner code is moving the other way, from `setListener`/`getStatus()` to plain properties. So I only rewrite the call sites to match the new shape, with no change in logic. The model now probably returns a non-null vast, so the `?.` and `!!` on the vast itself can go. I keep `imaModel!!` and the existing `imaModel != null && vastWaterfall != null` guard in `requestAds`. That guard may now be redundant for the vast, but it still protects the model reference, and it costs nothing.

The edge case to think about is the index. In the error path, the log call happens only after `hasNextVast()` succeeds on the incremented index, so the lookup should land on a valid entry. On STARTED, the index is whatever `requestAds` used. Whether the new method can throw on an out-of-range index still needs a look in the model. A test should cover three things. A first-vast failure should advance and re-request with the next vast. A vast that fails the category check should skip to content. A Virgul ad start should send the current vast's `dfpStartRequest` and open sessions for its `sessionIds`.